The alert screen closes itself a moment after the phone is flipped over. If it is dismissed or closed some other way before that happens, the pending flip timers keep running and later try to close a screen that is already gone. When the screen is torn down, any close timer that flips started should be stopped.

Right now, every time the sensor sees the sign of the z reading change (senZ*z < 0), the listener creates an anonymous CountDownTimer that runs for gTools.tersCevBek and calls Kapatt() in onFinish. Nothing keeps a reference to these timers. Several flips in a row give several timers, and none can be stopped. The teardown block cancels cdt and unregisters the sensor listener when shd.tersCevSus is set, but it has no handle on the flip timers, so they still fire Kapatt() after the screen is closed.

I'll keep each flip timer in a private mutable list, tersCdt. The teardown will cancel every timer in it and then clear the list. A single nullable field like cdt won't do, because each flip deliberately starts its own timer, so there can be more than one pending at once. Clearing after the cancel keeps the list from holding dead timers. I'll put the cancel next to the cdt cancel, which sits outside the try/catch above it, so it still runs if that block throws. A test should flip the device several times, close the screen before tersCevBek elapses, and check that Kapatt() is never called afterward.